A game's seeds can be changed together, both the seed and the default seed, after the last hand has been scored but before the game-played report has run. Today nothing pins down that this case is caught. The wanted outcome is that the player gets the "The game data is damaged" dialog, and that the game-played request still reaches the server once, with n of "1". This keeps altered game data from passing silently.

Scoring the last hand starts the ServerGamePlayed service asynchronously. So there is a gap between the moment the game ends and the moment the report is built and checked. Existing tests cover tampering while the game is in progress, but probably not this gap. The danger is a change in which seed and defaultSeed stay consistent with each other, so a plain comparison between the two would not notice it. I want a test that plays three scored hands, deals and holds the fourth, then presses the deal button. It then idles the main looper in 100 ms steps, at most 300 times, until a started service appears, and asserts that the service is ServerGamePlayed and that no damage dialog is showing yet. Next it flips the same bit in both seeds and runs the host. It asserts that the damage dialog now appears and that gamePlayed in the last request carries n of "1".

Alongside this, ServerIntentService.sendResult should broadcast a copy of the intent instead of the caller's instance. Otherwise a later change to that intent could reach a result that is still pending, which is the same kind of late change this test probes. I also still need to check where the server-side comparison reads its values, so that the test fails for the right reason and not because of timing.